The subject share builder's parameters are named `authorId` and `userName`, but callers pass the current viewer's id and nickname. Callers such as the subject list and subject detail screens now pass these as `userId` and `nickname` by name, so the signature must accept those names and still build the right share.

`buildSubjectShare` takes `authorId` and `userName`. It passes `authorId` to `ShareUrlBuilder.buildSubjectShareUrl` and `userName` into the `share_fmt_subject` string. The subject detail activity calls it with named arguments `userId = viewModel.user.value?.userId` and `nickname = viewModel.user.value?.nickname`, and the subject list activity calls it with `userId = viewModel.user.value?.userId` alone. With the current names those calls won't compile. The value is also the logged-in user, not the subject's author, so `authorId` is misleading.

I'll rename the parameters to `userId` and `nickname` and keep their types, `Long?` and `String?` with default `""`. I'll update the two uses inside the function. This is better than changing every caller to the old names, because the new names describe the data correctly. The list caller omits `nickname`, so the default stays. Other callers that use positional arguments aren't affected. I still need to search for any other named-argument callers. A test should check that the share URL gets the passed user id and that the formatted text uses the nickname.